The payment gateway list adapter stores its gateways as a raw ArrayList, so every read must be cast to PaymentGateway. Because of this, the compiler cannot catch a list of the wrong type. The adapter should hold a typed list of gateways and read them without casts, like the other list adapters being cleaned up.

PaymentGatewayAdapter takes and stores a raw ArrayList. Both getItem and getView cast gateways.get(position) to PaymentGateway before calling getName. The raw type gives up compile-time checking: a caller could pass a list of anything and would only fail with a ClassCastException at bind time. It also produces unchecked warnings. The same pattern runs through the other adapters (trips, cards, contacts, invoices, notifications, drivers), and those are being given element types in the same pass, so I'll do the same here.

I'll parameterize both the field and the constructor parameter as ArrayList<PaymentGateway> and drop the two casts. Behaviour at runtime doesn't change. The risk is at the call sites: every caller constructing this adapter has to pass an ArrayList<PaymentGateway>, and a caller still holding a raw or differently typed list will probably need updating or will now get a warning or an error. That needs a look. Compiling the project cleanly is the main check, and rendering the gateway names should be unchanged.